When I open the details of a merged ride, the stations list does not show the stops where the rides were joined. Only the start and end entries appear, and the stop I merged at, such as a café between them, never shows up. Each time the stations data arrives it is also added on top of what is already there. The details screen should list the ride in order: start, then every merge stop, then end, with no duplicates.

In RidesDetailsActivity the rvStations adapter, rideStationsAdapter, gets its list earlier from the play data, which gives the first and last entries. The observer on viewmodel.ridesStations then calls addAll on mergeRideStationsListStation and only logs. The adapter is never handed the new stops, so they never reach the screen. The list also keeps growing, because every emission is appended and nothing is cleared. The existing comment even says that entries pile up for as long as the view lifecycle lives.

Each emission holds the full set of stops for the merged ride, and it arrives after the play data. So I clear mergeRideStationsListStation, fill it from the emission, and call setList on the adapter with firstRaw, then the stops, then lastRaw. I could push only the stops into the adapter, but then start and end would be lost. I could also append them to the adapter's current list, but that repeats the same pile-up bug. Rebuilding the whole list from firstRaw and lastRaw each time keeps the result correct however often the observer fires. I should probably check that firstRaw and lastRaw are always set before the first emission, since the ordering argument depends on it. I also replace the old comment so it describes the new behaviour.

For the test, I log in the seed user and merge rides 5001 and 5002 through ApiUtils with one StationPoint called "Cafe". I then open the first ride row and wait until the adapter has exactly three items. Row 0 should read "Start" in txtNo, row 1 should read "Cafe" in txtName, and row 2 should read "End" in txtNo. The count of three also catches any duplicate entries.